Opening the detail screen for a trade record that has no currency changes crashes the app. This can happen when the currencyChanges list is empty or missing. Such a record should still open and show its title, source, type and date, with the amount and fee left blank.

The detail activity reads the record's JSON and takes the first element of currencyChanges directly with getJSONArray(...).getJSONObject(0). If the array is missing, that call runs on null. If the array is empty, the index is out of range. Either way the screen fails before any field is filled in. Even if I guarded only the lookup, tv_money would still be built as amount+" "+code, which shows "null null" when there is no change.

I fetch the array once and check it for null or empty. When it is absent I fall back to an empty JSONObject, so the getString calls for code, amount and fee just return null, and the code below them needs no branching. tv_money gets an empty string when amount is null. I still need to check how fee is rendered further down, so it doesn't show "null". The list screen and the home fragment take the first change the same way and need the same guard. A test should open the detail with an empty currencyChanges array and with the key missing, then assert that the amount text is empty and the other fields are filled in.